The LevelPlay init parsing stores a "disabled" flag in a local whose name says the opposite. `useAdFormatImpressionCallback` is true when the callback is turned off, and the code then negates it. This is easy to misread. The naming should match the meaning, with no change in behavior.

In `LevelPlayInitParams`, the local `useAdFormatImpressionCallback` is set from `params.containsKey("adapter_levelplay_use_ad_format_impression_disabled")`. It is true exactly when the "disabled" key is present. It is then passed negated, as `useAdFormatImpressionCallback.not()`, into the constructor argument that means "use the callback". The comment above it already has to explain this inversion, which shows how misleading the name is. Flipping the semantics of the local, so it holds the enable value directly, would also work. I prefer renaming it to `useAdFormatImpressionDisabled`, because that name mirrors the key it reads and keeps the logic untouched. The `.not()` at the call site then reads naturally.

The value stays the same: a present key still disables the callback, and an absent key enables it. The mediation class gets the same kind of cleanup, with its terse `p` becoming `loadParams`. A test should pin down both cases, so that the rename cannot silently change behavior.